The WebP extractor builds its single-sample reader with bare -1 literals for the file signature and its length. Those unexplained numbers make the "unset" intent hard to read. The arguments should state plainly that no signature check is wanted, and behaviour must stay unchanged.

The webpReader field is a SingleSampleExtractor created with (-1, -1, "image/webp"). The first two arguments are probably a file signature and its length, and -1 means "not set": the extractor presumably skips its own signature sniffing because WebpExtractor checks the header itself through the scratch buffer. A reader has to guess that. Media3 has named sentinels in androidx.media3.common.C for exactly this. I'll use C.INDEX_UNSET for the signature slot and C.LENGTH_UNSET for the length slot, which means adding an import of C. Both constants equal -1, so runtime behaviour does not change.

I'm choosing named constants over a comment or a local constant because they match the vocabulary used across the library. Nothing else in the class needs to change. I still need to check that SingleSampleExtractor's parameters really are signature and length, so the two constants go in the right slots. Existing WebP extraction tests should pass unchanged, and no new test is needed.